On the rename screen ("修改姓名"), the custom title bar shows only the title and a back button. There is no visible control to save the edited name. Users need a save action in the header that submits the new name, so that a name change can actually be completed from that screen.

AlterNameActivity hides the support action bar and wires up its own header. It sets the text of titleTv and makes the backIv layout visible with a click listener. The layout probably already has a saveTv view in the shared title bar, but this activity never shows it. The activity also already has submitName(), which does the save, so the only thing missing is a visible trigger for it in the header.

I'll look up saveTv, set it to View.VISIBLE, and give it a click listener that calls submitName(), following the same pattern as backView. I want a field for it next to titleView and backView. Calling the existing submitName() keeps the validation and the saveSubscription handling in one place. A test should open the screen, check that the save view is visible, enter a name, click save, and confirm the server's user detail shows the new name.